Tapping the talk area in the home talk screen calls the XXPermissions builder through short single-letter methods (r, h, c, k) whose meaning is unclear. The microphone permission request should read through the library's descriptive builder calls so the flow is understandable and maintainable, with unchanged behavior.

Right now the click listener on frameContainer builds the RECORD_AUDIO request through XXPermissions.r, then h, c and k. From the arguments I can guess the roles: r takes the context, h takes the permission, c takes the PermissionInterceptor, and k takes the result callback. The names themselves tell a reader nothing, which is the real problem. I want this to read as with, permission, interceptor and request, which are XXPermissions' documented builder methods. I'll keep everything inside the callback as it is: when isAllGranted is true it still stops TTS playback on MainActivity's textToSpeechManager before listening begins.

This is probably not limited to this file. Other call sites and PermissionInterceptor itself probably use the same opaque names, so I need to look for them and update them too. I also need to check that the XXPermissions dependency version in the build exposes these method names and the same callback signature. A test worth having would pin down that tapping with permission granted stops speaking and starts listening, and that tapping with permission denied does neither.